The edit-message screen has several small faults. Opening it with no extras throws, and that stops the Ok and Cancel buttons from being set up. Pressing a key before the emoticon popup exists crashes. Escaped characters above 255 come out with unpadded hex codes, which are ambiguous to parse back. Decoding a bitmap from a stream also leaves the stream open. The screen should open cleanly without extras and handle keys at any time. Escapes should always use four hex digits, and streams should be released after decoding.

In the setup inside the try block, the code calls getIntent().getExtras().containsKey("smi"). The comment there already admits that with no extras this throws, and the catch then skips the Ok and Cancel setup along with the message setup. Guarding with a null check on getExtras() lets only the message part be skipped. I considered pulling the button wiring out of the try block instead. The null check is narrower and keeps the current structure. onKeyDown dereferences popupWindow unconditionally, and popupWindow is probably only created on the "smi" path through enablePopUpView. So a key press on a screen opened without extras would probably hit a null popupWindow. A null check in front of isShowing() covers that, and other uses of popupWindow still need a look.

escapeJavaString emits Integer.toHexString(c) for codes above 255. That gives codes shorter than four digits for chars below 0x1000, for example 0x100 becomes "100". A reader expecting the usual four-digit form would then misparse the escape. OR-ing with 0x10000 and dropping the leading digit always yields exactly four lowercase digits, because a char never exceeds 0xFFFF. The Javadoc has to change from "not padded" to "padded to four digits". A test should pin code 9786 to u263a and a small code such as 256 to u0100. It should also check that letters of any script still pass through untouched.

The bitmap helper decodes from in and returns without closing it. I close in after decodeStream when it is non-null, and I only log a failure to close, so the decoded bitmap is still returned. Decoding itself is unchanged.